The analytics helper that logs an event with one named parameter is called by a generic name that does not say what it takes, so call sites like the notification-action handling are easy to misread or confuse with other logging variants. Callers should use a name that clearly states it logs one named parameter. The event names, parameter keys and values sent to Flurry must stay exactly the same so existing reports keep working.

When the notification activity starts, it checks which extra the intent carries. For text reply and call actions, it logs "Send Text Message Notification Button" with the key "Notification Button" and the value "Reply" or "Call", and sets notificationType. The voicemail play action logs two events, "PlayVoicemail" / "Entries" / "Play From Notification" and "PlayVoicemail Notification Button" / "Notification Button" / "Play". The plain voicemail play logs only the first. The voicemail call action logs the button event with "Call". Every one of these goes through FlurryEvents.logEvent with three strings.

I want each call to use the helper under a name that says it logs one named parameter. I am renaming rather than keeping a second overload because a bare logEvent with several String arguments is probably easy to confuse with other logEvent forms. A clear name makes the meaning of the key and value obvious where it is called. The rest of this method stays as it is: the order of the branches, the notificationType assignments, and the reads of NOTIFICATION_MSG_TYPE and the MMS attachment count.

FlurryEvents itself needs the renamed method. Other call sites in the project probably need the same update, and I still need to check them. Related helper renames in FileUtils and DeviceUtils are being made alongside this. A test should trigger each notification extra and check that the exact event name, key and value go out. It should also check that the voicemail play action still sends both events.